When a remote peldarex message's action list contains null entries, the popup style is picked from the raw action count, null entries included. Buttons are built only from the non-null actions. So a popup can get a style made for more buttons than it actually shows. The style should match the number of buttons actually rendered.

Right now PopupSpecMapper.map passes objectToMap.actions?.size into PopupSpecStyle.from. That count includes null entries, and the existing comment admits the mismatch: buttonSpecs drops the nulls, so three actions with one null give a style for three but only two buttons. The fix is to compute the style from the same set of non-null actions that buttonSpecs uses. The simplest way is to filter nulls before taking the size, keeping the nullable chain so a null action list still passes null to PopupSpecStyle.from as it does today. I'll also replace the comment so it describes the corrected behaviour.

Edge cases matter here. A list of only nulls now yields size 0 rather than its length, so I should check what PopupSpecStyle.from does for 0; it is probably handled the same as an empty list. Tests should pin down a few cases. Three actions with one null should give the two-button style. An all-null list should give the same style as an empty list. A null actions field should keep its current style.